When a Max rewarded video ad grants its reward, the completion we report always carries a hardcoded placeholder reward, the label "test" with an amount of 1. Whatever Max actually grants is lost. Publishers need the real reward label and amount passed through so they can credit users correctly.

In the rewarded ad listener, onUserRewarded already receives the MaxReward from Max. It builds adInfo through MaxAdapterConfiguration.getAdInfo and then calls LansaNiaRewardedVideoManager.onRewardedVideoCompleted with LansaNiaReward.success("test", 1). That looks like a leftover placeholder from development, and it means every completion reports the same fake reward no matter what the network configured. The fix is to build the success reward from reward.getLabel() and reward.getAmount().

I'll keep LansaNiaReward.success as the factory rather than building the reward some other way, so downstream handling stays the same. Two things still need a look. First, whether success accepts the types MaxReward returns. Second, whether Max can hand back an empty label or a zero amount, probably its default reward, in which case we would now pass those through as-is. A test should mock a MaxReward with a known label and amount and assert that onRewardedVideoCompleted receives exactly those values along with the placementId.